The hang-up of a call now runs through the rating use case: the call screen holds a RateAssistUseCase for it, and its suspending entry point is rateAssist. The resume helper for that suspending hang-up still points at the old HangUpUseCase and its execute. It must resume the same object and method, or ending a call can misbehave after a suspension.

Right now HangUpUseCaseContinuation holds a HangUpUseCase and, in invokeSuspend, sets the sign bit on label and calls useCase.execute(this). Setting that bit tells the suspending method to treat the object as a resumption and pick up at the stored label instead of starting over. The call view model's hangUpUseCase field is now typed as a RateAssistUseCase, whose documented job is to move the assist to RATING unless it is already finished. The continuation has to match that. Otherwise the code that creates it, and the method it re-enters, are a different type and method from the one that actually suspended, and the stored label and L$0 would not line up.

So I change the field type and the constructor parameter to RateAssistUseCase and make invokeSuspend call rateAssist(this). I keep the class name, the fields and the sign-bit logic. The @DebugMetadata annotation still names HangUpUseCase, execute and lines 19 and 23. That probably needs a look so stack traces stay honest. Two RateAssistUseCase types exist in different packages, and I need to check that this file resolves to the one the call screen uses. A test should suspend rateAssist at a suspension point, resume it, and confirm that it continues from the stored label rather than restarting. It should also confirm that the assist ends in RATING, or stays as it was if it is already finished.